The view-binding class for the loan installments screen takes all of its view ids from `talritix.manager.AppResources` (`AppResources.Id.…`) instead of the app's standard Android `R` class. The related binding classes for the freight payment screens, and the assistant app's loan installments binding, do the same. Every id these classes look up should come from `R.id`, the same ids the layouts declare. The screens must keep binding exactly as they do now: the same fields and click handlers, and the same debounced clicks. Otherwise the bindings can get out of step with the layouts, or fail to build against the app's resources.

Today `LoanInstallmentsActivity_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.Id.account`, `AppResources.Id.edit`, `AppResources.Id.sure`, `AppResources.Id.tv_agree`, `AppResources.Id.iv_agree`, `AppResources.Id.useList`, `AppResources.Id.need_pay_after_installment`, `AppResources.Id.ll_agree_contract`, `AppResources.Id.commitButton` and `AppResources.Id.installment_rate` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Apart from the id source, the binding is sound. Each required view is looked up, and those bound to fields are type-checked. Views that carry both a field and a click handler are found once, cast, stored in a `view…` field and given a `DebouncingOnClickListener`. `installment_rate` only gets its `clickRate` handler.

The problem is the id source. The layouts declare their ids in the package's `R` class, and `AppResources` with its capitalised `Id` nested class is a separate name I would have to keep in step by hand. It is unclear why it is there. Whether it even resolves cleanly still needs a look. Either way, the bindings should read ids from the same place the layouts write them.

I could keep `AppResources` and make it forward to `R`. I prefer to point the bindings straight at `talritix.manager.R` and `R.id`. That removes a layer that adds nothing and matches how these bindings normally reference ids. It also means a renamed or removed layout id surfaces against the real resource table rather than a copy of it. The description strings, such as "field 'ivEdit' and method 'clickEdit'", stay exactly as they are. The cast types, the `view…` fields and the listener bodies stay the same too. Only the import and the id expressions change.

The main edge case is naming. Each id keeps its exact spelling, including the camel-case ones `useList` and `commitButton` and the underscored ones such as `need_pay_after_installment`. This only works if `R.id` really declares each of these names. I need to check that against the layout used by this activity; any mismatch will fail the build. The nested class name also changes from `Id` to `id`. The assistant app's binding is a separate case: it imports `com.talritix.assistant.AppResources` and uses a lowercase `AppResources.id`. It must switch to `com.talritix.assistant.R`, not the manager's `R`.

This goes beyond one file. The same substitution belongs in `PayTransFreightActivity_ViewBinding` and `PayVehicleFreightActivity_ViewBinding` under `talritix.manager`, and in the assistant's `LoanInstallmentsActivity_ViewBinding`. The other binding classes that reference `AppResources` need the same treatment. Once they are all moved, I should search for any remaining use of `AppResources`. If nothing else needs it, it may be removable, but that is a separate decision.

A test should inflate this activity's layout and bind it. It should assert that `account`, `ivEdit`, `tvSure`, `tvAgree`, `ivAgree`, `useList`, `tvNeedPayAfterInstallment`, `llAgreeContract` and `commitButton` are non-null and of the expected types. It should check that clicking `edit`, `sure`, `tv_agree`, `iv_agree`, `commitButton` and `installment_rate` invokes `clickEdit`, `sureModify`, `agree`, `agreeSelect`, `commit` and `clickRate` respectively. Ideally it also pins down that two rapid clicks fire a handler only once. A negative case is useful too: a layout missing one id should make binding throw, with a message naming the quoted field.